In the hotel booking screen, choosing a voucher opens a dialog whose list is 0 px tall, so demo's valid hotel voucher (V1001, ¥50, its ¥300 condition met by the ¥580 night) cannot actually be seen. The test still passes, because it checks only that the voucher exists as a row. The test should require that the voucher is visibly shown in the dialog's window.

The present test, theVoucherChoiceOffersTheValidVoucher, taps "Voucher" and then waits until row(it.voucherRecycler, "酒店代金券 50 元") finds a match in the latest VoucherListDialog. That only asks whether the adapter has bound such a row. It passes even when the RecyclerView is laid out 0 px tall and the user sees nothing. That zero-height list is the real defect, so the assertion has to check what the window shows, not what the adapter holds.

I'll take the dialog's window.decorView, call laidOut on it so measure and layout actually run, and then look for "酒店代金券 50 元" in texts(it). That fits the checks on visible state elsewhere in this suite, and it probably fails while the list has no height. The voucher-history test is moving the same way, checking that its stamps are shown and have a drawable. The null chain from the cast through window and decorView should end as false, so await keeps polling until the dialog appears. I still need to confirm that texts skips views with no height.